The owner percentage on the "how it works" owner screen shows only a bare number followed by "%", with no explanatory wording, and it cannot be translated. It should read as a proper localized sentence around the percentage, like the earnings message on the same screen.

At present, onCreateView sets txt_owner_percentage to ownerPercentage concatenated with a hard-coded "%". The earnings text just above it already loads a string resource, owner_earn_msg, and replaces an "XXX" placeholder with currencyAmount. So the percentage is the odd one out: its wording lives in code, where translators cannot reach it. I will follow the same pattern and have it read owner_percentage_msg and replace "XXX" with ownerPercentage. Android format arguments would also work, but copying the existing placeholder convention keeps the screen consistent.

The new string resource has to exist in every locale, and each version must include "XXX" exactly as written. Otherwise the value is silently dropped. I expect the "%" sign now belongs inside the resource. ownerPercentage is probably a String, since the replace call needs one, but that is worth confirming. A test should check that the label contains the percentage value inside the localized sentence. The related change in ConnectFragment, which swaps raw status keys for string resources, is the same localization effort.